Receipts, message keys, push handling, history paging and forwarding all use a message's `getCreateTime()` value as if it were the server sequence number. Matching a receipt to its message, and tracking gaps and continuity, should rely on the message's actual sequence value instead. A field whose name says "time" is misleading, and mixing it up with the sequence risks wrong receipt matches, dedup errors and wrong paging.

Today `MessageUtils` puts receipts into a map keyed by `receiptEntity.getCreateTime()`, then looks each message up by `message.getCreateTime()`. `messageKey` builds its dedup key from text, seqNo and createTime. The replace-message log prints createTimes, and `buildForwardItem` copies `message.getCreateTime()` into `forwardItem.createTime`. The other consumers treat that same value as the server seq: `ReceiptManager` looks receipts up with it, `PushMsgProcessor` compares it with `getMaxSeq`, and `KwaiChatManager` uses it for continuity and keys. A comment in `ImSubBizManager` even says the receipt seq "equals its create time". The value really is the seq, so I want every such read to call `getSeq()`. I could rename createTime itself, but keeping the two accessors apart and switching the callers makes the meaning explicit without changing storage.

In this file I switch the message side of the receipt lookup, the key, the log and the forward item to `getSeq()`. The forward field stays named `createTime` for now, since that is the wire format. The receipt map is still keyed by `receiptEntity.getCreateTime()`, so I need to check that this matches message seqs. That holds only if `getSeq()` returns the same value `getCreateTime()` did. Tests should pin receipt matching by seq, stable `messageKey` output, and the forward item carrying the seq.